Native ads rendered by the binder show their headline, body, icon and other assets, but tapping those elements does nothing. The ad view is never told which child views are its assets. Taps on ad content should count as ad clicks and open the advertiser, as the ad SDK expects.

Right now populateNativeAdView looks up each asset by id, such as R.id.ad_headline, and fills in text or images from nativeAd. It never registers those views with the NativeAdView. The SDK only knows which views belong to the ad through setHeadlineView, setBodyView, setCallToActionView and their siblings. Without those calls the SDK does not handle taps on the assets as ad clicks. Filling the views with content is not enough on its own.

I'll register all eight assets at the top of the method, before any content is bound: headline, body, call to action, icon, price, store, star rating and advertiser. I won't tie registration to whether nativeAd has a value for an asset. The current logic keeps old text when a field is null and probably hides views elsewhere, so registering each view once up front keeps the two concerns apart. If a layout lacks one of these ids, findViewById returns null and the setter gets null. That probably just leaves the asset unregistered, but it still needs a check. A test should inflate the layout, bind an ad, and assert that adView.getHeadlineView() and the other getters return the matching child views.